The phone number fields composable declares its phone, error and selected-country state locals with the opaque type `x6i`. That hides the fact that these are ordinary Compose states. They should carry the real Compose state type so readers and the compiler see what they are, matching the other Compose code.

In `PhoneNumberFieldsComposable`, the branch that builds the phone fields casts `phoneField`, `errorMessage` and `selectedCountry` to `ecc`. It then stores each one in a local typed as `x6i`: `phoneState`, `errorState` and `countryState`. The name `x6i` says nothing. Other places in the codebase, such as the keyboard state in `signupScreen`, derived states in `BarcodeUtils` and the layer scale and alpha states, are moving to Compose's `State<Any?>` for the same kind of value. This file should follow so the code reads the same everywhere. I'm keeping the type parameter as `Any?` because the element types aren't pinned down here. A narrower parameter would need unchecked casts later.

I'll add the `androidx.compose.runtime.State` import and retype the three locals. The right-hand casts to `ecc` stay as they are. This only works if `ecc` is assignable to `State<Any?>`, which probably means it is a `MutableState`-like implementation. I still need to check that before building. Behaviour should be unchanged. A test should confirm the file compiles and that reading `.value` from each state still gives the phone text, the error message and the selected country.